Looking up a labelled value in a `ByteArray` with `getStrValueUptoSlashR` copies the whole underlying buffer twice on every call. The copy is used only to search and then to read back a slice. Each lookup should copy the buffer once, and the results should stay exactly the same.

Today `getStrValueUptoSlashR` calls `bytes.toByteArray()` to build an ISO-8859-1 string. Because that charset keeps one char per byte, the `start` and `end` indices it finds are byte offsets. It then calls `toByteArray()` a second time only to hand a fresh copy to `out.bytes.write`. That second copy holds the same content, so it is wasted work on every lookup, and these lookups are probably frequent when parsing messages. I'll take the array once into a local, `data`, build the string from it, and write the slice from that same array. This also ties the offsets to the exact snapshot they were computed from. I'm not re-encoding the string with `getBytes`, because that would be another copy. I'm also not reaching into the stream's internal buffer, which would need more restructuring than this warrants.

One edge case is `out` being `this`. The snapshot is taken before the write, so the behaviour there is unchanged. Tests should cover:
- a label that is found;
- a label that is missing, which returns false;
- no terminator, so the value runs to the end;
- a `limit` shorter than the value;
- `out == this`.

Alongside this, the repeated SDP preamble in `SIPProvider` becomes a single constant. That is a matching tidy-up with no behaviour change.